Tapping a call icon, whether the balance-check number on the bank detail screen or a USSD code in an operator's list, assumes the phone permission was already granted. When it was not, the call is not placed, or fails, with no chance to grant it. The app should ask for the phone permission at that moment, and dial once the user has allowed it and taps again.

Today the bank info test opens the Axis Bank detail screen, taps `call_Balance` and expects an `Intent.ACTION_CALL` to start right away. That only works because the call click never checks the permission state. Now that call clicks are meant to check `CALL_PHONE` first, probably through the shared `PermissionActivity.canCall(...)` helper, the first tap with no grant should start a permission request instead of a call. So the test has to change to follow the real flow. The first tap on `call_Balance` should start an activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then the test grants `Manifest.permission.CALL_PHONE` on the Robolectric application shadow, taps again, and keeps the existing checks on the `ACTION_CALL` intent.

I grant through `shadowOf(RuntimeEnvironment.getApplication())` rather than faking an `onRequestPermissionsResult` callback. The helper is designed so the user simply taps again after granting, and there is no callback path to drive. The operator codes test gets the same two-tap pattern on `call_ussd`. The test should pin down both halves: the first tap with no grant gives a request and no call, and after the grant the second tap dials.